The feed ad view no longer fits the reworked ad SDK: its screen-size helper has moved, and the SDK's availability check and ad-request entry point have new names. The view should build and load ads against the current SDK, the same way the other ad views now do.

Right now FeedAdView imports ScreenUtil from app.util2. It checks AdManager2.getSdkInfo().isAvailable() before loading, and it requests the ad through AdManager2.getAdApi().loadAd(...) with an AdConfigBuilder. The SDK now places ScreenUtil under app.display and reports availability through isEnabled(). The ad API also has a set of show* entry points in place of the old load calls. The sibling views are moving the same way: NativeAdView2 and BannerAdView take the new import and use the isEnabled() gate. So I change this view to match them. I use showBanner for the request rather than inventing a wrapper, because the view only needs a rename of the calls it already makes. The mapping of show* methods to views looks uneven across the siblings, so I want to confirm that showBanner is the right one for a feed card. I also need to check where this file imports AdManager2 from, since BannerAdView's import moves to sdk.AdManager2.

The rest of the behaviour stays as it is. When ignoreAppOpen is set, the view skips the SDK check. With the SDK disabled, loadAd returns early without firing any callback. A context that is not an Activity still gets no request. The builder chain with setTitle(adCode), setEnabled(autoCache) and setReady(autoBackup) is unchanged. A test should cover three cases. First, with the SDK disabled and ignoreAppOpen false, no request is made. Second, with ignoreAppOpen true, the request goes through even though the SDK is disabled. Third, with an Activity context, showBanner receives a config carrying adCode and both flags.